When the server sends field names whose letter case differs from our model properties, such as "EId" in the binding message list, the value is quietly dropped. Agreeing to or refusing a device-share request then sends no frame macId. Responses should map regardless of case.

The shared ObjectMapper in RetrofitFactory turns off FAIL_ON_UNKNOWN_PROPERTIES, so a JSON key that does not exactly match a bean property is skipped without error. The bindMsgList payload carries the frame as "EId". Jackson's bean naming probably turns the model's getter or field into a differently cased property such as "eid" or "eId", so the key never binds. The message object ends up with no frame id, and the agree and disagree calls go out without the macId. I could annotate that one model with @JsonProperty. But this server's casing is probably uneven across other responses too, and every Retrofit instance here shares the one MAPPER. Enabling ACCEPT_CASE_INSENSITIVE_PROPERTIES there fixes the whole class of mismatch in one place.

The risk is a model with two properties that differ only by case, which would now clash. That still needs a quick look across the models. A test should seed bindMsgList with "EId" and senderId, open the request list, and check that agree sends macId MAC-A1B2 with uId 20002, and that refusing sends the same macId to disagree.